Two Job 4 tests in the friends test class both start with the same setup, copied line for line. Bob is made my friend, the friends tab is opened, the friends manager is launched, and the test waits until its list shows its two groups. Because the copies can drift apart, a change to how the manager is reached has to be made twice. The tests should share one setup that says what it does, while keeping exactly the same behaviour and assertions.

Right now friendMovesToTheBlacklistAndBack and blacklistUnopenedOrFailedKeepsTheManagerWorking each repeat the same opening. They call AppHost.befriend(bob, me), take tab 1 of the signed-in home, start FriendsManagerActivity from it, grab AppHost.current(), and wait up to 10000 ms for elv_friends_list_management to have two children. Only after that do the two tests differ, when they click into the groups and manage "鲍勃". The duplication is plain, and HomeTest is getting the same kind of private helper for its banner tests.

I'll pull the shared opening into a private method, friendsManager(), that returns the manager Activity. It keeps the two-group wait inside it, so a caller always gets a manager whose list is already populated. I thought about also returning the ExpandableListView, or storing it in a field. But each test can simply look it up again with findViewById on the returned activity. That is cheap, it keeps the helper's return type simple, and it avoids shared mutable state between tests. The lambdas in the tests still capture a local groups and manager, so they stay effectively final.

Nothing else needs to change. The helper only moves code, so the timeouts, the tab index and the order of calls stay as they are. Each test still calls befriend once, because the helper does it. The check is that both tests behave as before: the group-count assertion now runs inside the helper, and a failure there would still fail the calling test. No new test is needed.